The CVV description dialog does not use the standard names. It imports `ws.b` and `ws.i` in place of the RxJava 3 Kotlin extensions. It overrides `C2()` instead of `onDestroy()` and calls `disposables.d()` instead of `dispose()`. Its close subscription is written with `q`, `i`, `l3(false, false)` and `b`. The dialog should use the normal RxJava 3 and `DialogFragment` API so it reads like the other payment and favorites dialogs. Behaviour must stay the same: it closes on `closeDialogEvent` and clears its subscriptions when destroyed.

Today `CvvDescriptionDialog` keeps a `CompositeDisposable` and clears it in an override called `C2()` before calling the super version. The name is unclear, but it is placed where `onDestroy` would be. In `onCreateDialog` it subscribes to `viewModel.closeDialogEvent` on the main thread through `q`/`i`/`b`, and on each event it calls `l3(false, false)`. I read the `l3` call as a plain dismiss, probably the same as `dismiss()`. I am rewriting this with `observeOn`, `subscribeBy { dismiss() }` and `addTo(disposables)`, importing `addTo` and `subscribeBy` from `io.reactivex.rxjava3.kotlin`. That matches `BackInStockRegisterCompletedDialog` and `FavoriteActionMenuDialog`, which use the same operators. The lifecycle hook becomes `onDestroy()` calling `disposables.dispose()` and then `super.onDestroy()`.

I am leaving the disposal point in `onDestroy` rather than moving it to `onDestroyView` like the favorites dialog. This dialog builds its view in `onCreateDialog`, and moving it would change behaviour. One edge case: the event could arrive after the fragment state is saved, where `dismiss()` may throw. I should check what `l3(false, false)` did so I keep the same behaviour. A test should check two things: an emission on `closeDialogEvent` dismisses the dialog, and after `onDestroy` the subscription is disposed.